The updateBackground method in DownloadActivity has misleading names. Its two boolean parameters are called year and spring, and its local arrays are called scheduleTitles, scheduleTexts and scheduleImages. In fact the first flag decides whether a new random inspiration is picked, the second decides whether the views fade in, and the arrays hold the inspiration titles, texts and background images. Anyone reading a call site or the method body has to work out the real meaning from the code. The names and the doc comment should say what they do, and behaviour must not change.

Right now updateBackground(boolean year, boolean spring) loads three string arrays into locals named scheduleTitles, scheduleTexts and scheduleImages. The images array comes from the landscape or portrait backgrounds resource depending on orientation. When year is true, the method draws a random index into the titles array, re-drawing while it equals lastBackgroundIndex, and stores it. It then sets the title, text and background image from that index. When spring is true, it starts a fade_in animation on all three views. The names look like leftovers from some other context and say nothing about this behaviour. The doc comment and the inline comment have to spell out what year and spring mean, which shows the names are not doing their job.

I'll rename the parameters to pickNew and fadeIn, and the arrays to inspirationTitles, inspirationTexts and inspirationImages. That matches the resource names download_activity_inspiration_*, which are already in use. I also need to update both comments that mention the old parameter names, so the text describes pickNew and fadeIn. Renaming is enough. Splitting the method in two or replacing the booleans with an enum would change its signature for callers, which is more than this cleanup needs. Java parameter names are not part of call sites, so callers compile unchanged. The method is final and package-visible, and the renamed things are parameters and locals, so nothing outside the method refers to them.

The behaviour has to stay exactly the same, so I keep every expression in place. That includes the retry loop, the assignment to lastBackgroundIndex, the use of the titles array length for both draws, and the getIdentifier lookup with "drawable" and getPackageName(). The existing caveats carry over unchanged. The texts and images arrays must be at least as long as the titles array. The retry loop would never end if the titles array had only one element and that index was already stored. I'm not touching either point here.

No other code file needs edits, because no caller uses the names. There is no logic to test beyond what exists. A reasonable check is still that updateBackground(true, …) shows an inspiration different from the previous one, and that updateBackground(false, …) after a rotation keeps the same title and text while loading the image for the new orientation. It is also worth confirming that fade animations run only when the second argument is true.